The player ball class no longer builds. The shared game configuration, the shop preferences and the game timer have been reorganised, and this class still reads the old screen-size fields, the old banner-offset field, the old upgrade and skin stat fields, the old stat-loading call and the timer's old package. The ball should compile again and keep behaving as it does now: the same radius from the size upgrade, the same start position below the ad banner, the same drag speed from the agility stats, and the same edge clamping. Nothing about gameplay should change.

PlayerBall builds its Circle bounds from the texture width, GameConfig.scale and a size-upgrade level. The radius shrinks as that level grows. The ball is placed at half the screen width and at 0.85 of the screen height minus a top offset. Each frame it computes a velocity from the horizontal gap to target, using a factor of 1.1 plus the agility upgrade over 4.3 plus the skin's agility bonus. It then clamps bounds.x so the whole circle stays between radius and screen width minus radius. setOffset clamps target.x to the same range. The tilt handler maps the accelerometer to an x offset around the screen centre. rebuildBounds reloads stats and recentres the ball, and resize swaps the 1.5 base divisor.

All of these read names that no longer exist. GameConfig now exposes screenWidth and screenHeight in place of width and height. The offset is now bannerHeight, described as the height kept free at the top for the ad banner and set to 150 times scale in fill(). GameTimer now lives under the ui package, as the other screens already import it. Preferences also has new names. The size level is now coinStatE, the agility level coinStatB, the skin agility bonus skinScaleB, and the reload call is loadStatsA. These names are unclear to me, so I match each one against the old role it fills. I do not guess from the letters.

I will only rename here, and I will keep every formula exactly as it is. I could add local aliases or a small adapter in Preferences that keeps the old names alive. That would hide the mismatch and leave two names for one value. Other classes such as ShopScreen and ModeSelectScreen2 have already moved to the new names, so PlayerBall should follow them. The 1.5f and 1.1f constants, the /5f and /4.3f divisors, the 0.85f height factor and the clamps all stay the same. Only the identifiers they read change.

The mapping is where mistakes can happen. The size stat appears in three places: the constructor, rebuildBounds and resize. All three must use the same renamed field, or a resized ball will drift from a rebuilt one. The agility sum must keep both parts, the upgrade term divided by 4.3 plus the skin term. A wrong swap between the B and E fields would still compile, so I check each one against the old meaning and not the letter. rebuildBounds must keep calling the reload before it reads the stat, or a just-bought size level will not apply. The explanatory comments still use the old names like sizeLevel and skinAgility. They still describe the behaviour correctly, so I leave them alone for now.

Outside this class, I still need to check the rest of the project for callers of loadStats or of GameConfig.width, height and bottomOffset. Other files that import GameTimer from the app package need checking too, since those are probably not all converted yet. The ball also depends on fill() having run before its fields are read, and that order does not change.

A test should pin down the numbers the comments promise. A 100px texture at scale 1 should give a radius of about 66.7 at size level 0 and 40 at level 5. The start position should be half of screenWidth by 0.85 of screenHeight minus bannerHeight. A 100px drag gap with zero agility stats should give a velocity of 110. bounds.x and target.x should clamp to radius and screenWidth minus radius at both edges. rebuildBounds should pick up a changed size stat.